Preference helpers like `getOrDefault` and the version-saving coroutine take keys as our own bridge `PreferenceKey` type, not the DataStore key type. So callers cannot use DataStore preference keys with these helpers directly. Make these APIs use the standard DataStore key type.

Right now `PreferenceStore.getOrDefault` in `AppUtils` takes an `app.bridge.PreferenceKey`. It reads the stored value with `get(key)` and falls back to the default only when that value is null. `SaveVersionCoroutine` holds the results of `PreferenceKeys.longKey(...)` in `PreferenceKey` locals before passing them to `eventTracker.set`. The bridge type sits between our code and DataStore's `Preferences.Key`. I want to drop that layer and use `androidx.datastore.preferences.core.Preferences.Key` directly, swapping the import and the parameter and local types. I prefer this to keeping a wrapper or adding adapters on each side.

This only works if the other sites agree on the type. `PreferenceKeys.longKey`, `PreferenceStore.get` and `EventTracker.set` probably need to return or accept `Preferences.Key` as well, so I still need to check them. The key names must stay exactly as they are, including the prefixes with no separator such as "last_synced_version". Otherwise stored values are orphaned. The null-only fallback in `getOrDefault` also stays the same. A test should confirm that a stored value is returned unchanged, and that a missing value returns the default.